Every Robolectric activity test that needs the local backend repeats the same setup and teardown by hand. It starts a BackendServer, points the "aipiano.backend" system property at it, then clears the property and stops the server afterwards. This boilerplate gets copied into each class and mixed in with frame-pausing and microphone cleanup. A test that misses a step can leak a server or a stale property into later tests. Backend lifetime should come from one shared, reusable piece, so each test class only declares that it needs a backend.

Today WarmUpModeActivityTest's @Before startServer both pauses the Choreographer with a 16 ms frame delay and starts BackendServer on port 0, then sets "aipiano.backend" to its baseUrl. Its @After stopServer closes the activity controller, clears the ShadowAudioRecord source, clears the property and stops the server. HaNonPluckActivityTest, RecognitionModeActivityTest, EvaluationActivityTest, LandHomeActivityTest and SocketClientTest repeat the same start, set, clear and stop sequence. A JUnit rule that owns that sequence is the natural fit, rather than a shared base class: these classes already differ in their own @Before and @After work, and a rule composes with that without forcing inheritance.

So I'm adding a BackendRule in the backend package that starts the server, sets the property, and clears the property and stops the server when the test ends. Tests that need the server itself, such as the codeLogin calls and the server log checks, reach it through a public server field. In this class the @Before only pauses frames and the @After only closes the room and audio, so I rename them to pauseFrames and closeRoom. I still need to check ordering: the rule wraps the @Before and @After methods, so the room is probably torn down before the server stops. The existing tests should keep passing unchanged, and no property should be left set after a test.